The chart's y-axis labels are wrong. Instead of data values, the ticks show pixel coordinates, so the numbers beside the axis mean nothing to the reader.

Separately, an image button that starts out selected in a group does not look pressed until someone clicks it.

The axis should read in data units, matching the values being plotted, and a button created selected should be drawn sunken from the start. Both problems are visible in the demo, and the demo tests should catch any regression.

In Graph's tick loop, each label is built from the pixel position itself. The label above the axis is zero-i*h and the one below is "-" plus zero+i*h, where zero is the baseline's y coordinate. So the text is a screen coordinate. The fix is to label each tick with its offset converted back into data units, (int)(i*h/h2), using that value for both the upward label and the negated downward one. h2 appears to be the pixels-per-unit scale. The ImageButton constructor has a similar shortcut: it assigns the state field directly, which probably skips whatever setStateInternal does to update the drawn look, so it should go through setStateInternal instead.

To pin the axis fix down, I need the actual label strings, and a BufferedImage only gives me pixels. I'll paint the graph into an SVGGraphics2D instead, so every drawString call ends up as a text element I can match with a regex. That makes the jfreesvg library a test dependency, which probably needs checking on the build path.

The year labels start with "199" and must be filtered out. What remains, in drawing order, should be six labels: "0", then "-0" (plain string concatenation gives a negative zero), then pairs of N and "-N". The demo data peaks at 305 with three ticks each way, so N should be about i*305/3. I'll allow a delta of 3 because of integer truncation and pixel rounding. The test name should also say that it now covers the axis.

For the buttons, I'll extend the existing group test. The left-align button is created selected, so its left edge should read black, the sunken look, before any click happens.